When the back stack can't take a whole pickup, the rest is left on the ground. For example, holding 60 diamonds on the back and picking up 10 leaves 6 behind. The overflow should go into the regular inventory, like vanilla pickup does.

The insert hooks in PlayerInventoryMixin merge the incoming stack into the back slot stack and sync BACKSLOT_ITEM_COMPONENT. They then unconditionally call cir.setReturnValue(true), which cancels vanilla insertion. Whatever doesn't fit stays in the stack, and the world logs it as left on the ground. I could compute the remainder and insert it into the main inventory myself. It is simpler and less error-prone to cancel only when the stack is empty after the merge. Otherwise vanilla insertion continues with the shrunken stack, and vanilla already handles slot choice and partial fits. The condition has to go into both mapping variants (method_7960 and isEmpty).

While I'm in the holding path, the slot replacement hook probably shouldn't also write backslotStack into items at the selected slot. It should just return backslotStack. That still needs a look against how swapping uses it.

The test should pin down three things. The pickup logs the full 10 diamonds with no ground message. Status then shows diamond x6 in the selected slot 0. The back slot stays diamond 64.